The repositories still use the repository manager's old service accessor and old AppApi method names, including the misspelled addProductTolibrary. They need to match the current, consistently spelled names so that the project builds and the naming reads the same across every repository.

Show3DRepository gets its AppApi through mRepositoryManager.createService. In addProductTolibrary it forwards the request to an endpoint that is also spelled addProductTolibrary, with a lowercase "l". listUserLibraryCombo uses the same accessor. Both methods map a null or unsuccessful response to a ServiceException. The accessor now has a different name, and the endpoint is probably being respelled addProductToLibrary on AppApi, so these calls need to follow. I could keep a forwarding alias under the old accessor name instead. That would leave two names for one thing, and every other repository is moving to the new name anyway, so I update each call site directly.

The repository's own public method keeps the name addProductTolibrary. That way its callers do not need to change in this pass. The response checks, the ServiceException path and the forwarding of the request all stay as they are. The same edit applies to every repository that uses the manager, and SettingRepository's AppUpgradeApi call should be checked too. A test should confirm that the project compiles. With a stubbed AppApi, it should also check that addProductToLibrary receives the request unchanged and that a failed response still ends in a ServiceException.